In the visit-out screen, the client product stock dialog loses data. Suppose a rep records a quantity for a product near the bottom of a long product list and saves. Later they reopen the dialog, change only a row at the top, and save again. The earlier quantity for the lower product is silently deleted. The sample dialog already keeps such rows. Client stock should behave the same way: saving must keep every previously recorded quantity for the visit, whether or not that product's row was on screen during this edit. Losing stock entries misreports what clients hold.

Today productClientStockDialog loads the visit's saved stock into a local map, eProductStock, from getDCRProductAvailableWise. On save it calls deleteProductStock for the whole visit. It then rebuilds rows only from availableViewList, the view holders the adapter has bound. A product whose row was never bound during this session, because it sits below the screen, has no entry there. Its saved row is deleted and never written back. The method's own Javadoc even states this difference from saveSample. The loss comes from treating "bound views" as "all products", when the recycler only binds what is visible.

The fix that fits the code is the one saveSample already uses. After the delete and the rebuild from views, I write back every saved stock entry whose product id is not a key in availableViewList. I considered binding every product up front, or keeping typed values in a model map, but both change the adapter and go further than needed. To reach the saved map from the save handler, I turn eProductStock into a static field alongside availableViewList and the other dialog state. I also correct the Javadoc and the comment by the delete so they describe the new behaviour.

There are edge cases. A product that was bound gets its value from the view. If the user cleared it, it stays removed, which matches the current handling of typed rows. Only never-shown products fall back to the stored row. If the stored map is null it is already replaced with an empty HashMap, so the extra loop is harmless. Writing back the same realm object after a delete needs a check. I should confirm that saveProductAvailable copies the data, or that the objects from getDCRProductAvailableWise are unmanaged. Otherwise the deleted managed instance may be invalid.

The test should add enough products that the list scrolls, ten extra ProductMaster rows with ids 901 to 910. It scrolls to the last row, checks through the EditText's tag that the row is product 910, enters 7 and saves. It then reopens the dialog, sets 12 on the first row only and saves. Finally it asserts two stock rows: 301 with 12 and 910 with 7.